When reading a video's metadata fails partway, for example because the path can't be opened or a frame can't be extracted, the native metadata retriever is never released and leaks. It should be freed on every exit path, including when an exception is thrown, without changing what callers get back.

Right now retrieveVideoMeta creates a MediaMetadataRetriever, calls setDataSource, pulls the width and other metadata, builds a thumbnail into the VideoMeta, and only then calls release(). The existing comment says it plainly: release is reached only if nothing above throws. setDataSource can throw for a bad path, and the extraction and frame calls can fail too. In any of those cases the exception skips release and the native resources leak.

I'll wrap everything from setDataSource through the thumbnail assignment in a try and move release() into a finally. The exception still reaches the caller, and the normal return of ret is unchanged. Catching and swallowing errors here would hide failures and change the contract, so I'm leaving that out. Kotlin's use{} is probably not available on this retriever across all API levels, so a plain try/finally is the safer choice. A test should give an invalid path, check that the exception still propagates, and check that release runs anyway.